Several Robolectric test classes carry their own copies of the same small helpers. DownloadJobsTest, AccountJobsTest and QqJobsTest each fill in the login screen's user name and password fields and tap the login button, and each waits on the latest toast in its own way. DownloadJobsTest also has a private recursive search for a visible TextView by its text, and the shared Ui test helper already has an identical private version of it. These copies can drift apart. The job is to keep one shared version of each helper so every test does these steps the same way, with no change in test behaviour.

In DownloadJobsTest, login() opens LoginActivity, casts txt_userName and txt_Password to EditText, sets "student1" and "123456", and clicks btn_login. The toast check waits until ShadowToast.getTextOfLatestToast() equals "下载任务已经增加到队列". tap() relies on a private find() that skips views that are not shown, returns a TextView whose text matches exactly, and otherwise recurses into ViewGroup children. The Ui class already has the same find() as a private method. AccountJobsTest has its own type() and toast(). QqJobsTest has a toast() and an inline login. The cause is plain duplication, not a bug.

Ui already holds the shared waiting and navigation code, so the helpers belong there. I'll make its find() public, with a doc comment stating the exact-text, shown-only rule. I'll add a public type(activity, id, text), a logIn(login, user, password) built on type() that clicks btn_login and returns without waiting, and a toast(text) that wraps waitFor on ShadowToast. I keep logIn from waiting on purpose. AccountJobsTest reuses one login activity and expects toasts afterwards, while DownloadJobsTest and QqJobsTest call Ui.next() themselves. Any waiting belongs to the caller. Ui needs the EditText and ShadowToast imports and has to refer to the app's R.id fields. That probably works already, but I still need to check how Ui resolves R.

In DownloadJobsTest, login() collapses to a single Ui.logIn call followed by Ui.next(). tap() calls Ui.find and keeps its assertTrue. The private find and the imports for EditText, TextView, ViewGroup and ShadowToast go away. The other two test classes drop their local helpers in the same way, and those imports go where nothing else uses them. AccountJobsTest still casts a dialog field to EditText directly, so that import stays. No new test is needed. The existing tests must pass unchanged, which shows the shared helpers behave the same as the copies, including find() ignoring hidden views and toast() matching the exact text.